The sale edit presenter still calls helpers under names the rest of the sale screens have moved away from. These cover building the grouped product list, summing the amount and quantity, building the product picture URL, collecting photo URLs, the edit-mode "add surcharge" control, reloading after a print, and the delete-size dialog. The other sale presenters now share one grouping helper and one picture-URL helper. This one should use the same shared helpers, offer the accessor and surcharge-loading names other screens expect, and return a typed sticky list, with no change in what the user sees.

Today this presenter builds its sticky product list with `SaleDetailUtils.toStickyList`. It feeds that helper either the delivery list, when the sale has a non-empty one, or the sorted order detail. It computes the bottom-bar goods price and count with `getTotalPrice` and `getTotalCount`, and builds the share thumbnail with `UrlBuilder.getImageUrl`. In edit mode it toggles the surcharge control through `activity.setSurchargeEnabled`. On print success it calls `activity.onPrintSuccess`. After deleting a photo it asks `SaleDetailUtil.getImagePaths` for the remaining paths. The zero-quantity confirmation goes through `CommonDialogBuilder.setContentView` and `setWidthScale`.

The sibling presenters are moving onto a common vocabulary. `SaleInfoPresenter` and `SaleOrderPresenter` now both use `groupByProductAndColor` where they once had separate builders. Both use `getTaxTypeText` for the tax label, and `SaleInfoPresenter` uses `productPictureUrl` for the share image. `SaleAddProductActivity2` already uses `setContentLayout` on `CommonDialogBuilder`. This presenter still calls the old names, so it probably no longer lines up with the helpers and views it depends on. I want it on the same names so there is one grouping routine and one set of summing routines across all sale screens. I would rather not keep thin private wrappers here that translate the old names.

The mapping is mostly one-to-one. `toStickyList` becomes `groupByProductAndColor`, which is the same routine the info and order presenters use, so both branches still produce the product/colour grouped list. `getTotalPrice` and `getTotalCount` become `sumAmountText` and `sumQuantityText`. I use them both in the public getters and in the bottom-bar refresh, where the price is written back into `saveData`. `getImagePaths` becomes `collectPhotoUrls` and takes the save data, which is a separate call from `collectInfoPhotoUrls`, the one the order presenter uses on a `SaleInfo`. On the activity side, edit mode now calls `setAddSurchargeVisible(hasSurcharge)`, and print success calls `loadSaleDetail(saleId, true)`. The dialog uses `setContentLayout` and `setWidthRatio` with the same 0.8 value.

Other screens reach into this presenter with names it does not have yet. I add `getSaveData8`, which returns `getSaveData()`, and `loadSurcharges(boolean)`, which delegates to `loadSurcharge`. These follow the alias pattern `ProductInfoPresenter` is adopting. Real aliases are better than renaming the existing methods, because internal callers and anything else still using the old names keep working. I also give `getStickProductList` a return type of `List<StickyHeadEntity>`, so callers stop casting. The null case still hands back an empty list, so nothing changes for a presenter that has not loaded yet.

Some points need care. The edit branch still sets `setSurchargeVisible(hasSurcharge || saveData.getSurchargeList().size() > 0)` right after the renamed call, so an order with existing surcharges keeps its section visible. The add branch is untouched. I need to confirm that the activity implements `setAddSurchargeVisible` and `loadSaleDetail` with the meaning the old calls had. I also need to check that `sumAmountText` and `sumQuantityText` return strings in the format `StringUtils.formatMoney` and `setButtomCount` expect. Any other callers of the old helper names elsewhere in the project still need a look.

A test should pin down a few things. With a non-empty delivery list, the grouped list comes from the delivery; otherwise it comes from the sorted detail. `getTotalPrice` and `getTotalCount` return the same sums as before for a mixed list. In edit mode, a sale without surcharge permission but with existing surcharges hides the add control and keeps the section visible. A print success triggers a reload of the same sale id. Deleting a photo refreshes the image paths from the save data.